Scanning a contact's QR code on the QR scanner screen needs a fix. Right now any string that parses as a contact address opens the "add contact" sheet, even when the code has no public key or the person is already a contact. Only the raw text is kept, and the contact is then added from that string alone. A code without a key should be rejected as "Not a contact QR code". A known contact should get a dialog that names them rather than a second add. A new contact should be added with its key. Scanning should pause while either the sheet or the dialog is showing.

Today ConnectLambda returns early only while sheetOpen is true. It accepts anything ContactAddress.parse does not reject, stores the scanned text in scannedState and opens the sheet. It never checks for a public key and never asks whether the hash is already known. On confirm, ActionLambda2 passes that string to addContactFromAddress, hands the callback whatever value the sheet submitted, clears scannedState and sets confirmState. So the key is never stored as its own value, and a known contact looks the same as a new one.

I want to keep the parsed address instead of the text, and require address?.publicKey, showing "Not a contact QR code" and returning when it is missing. Once the code passes, I clear errorText and launch handleScannedContact in scope. It takes callbacks.announceRepository, the hash, the key, and the holders it needs. For a known contact it sets the name into messageState and opens dialogOpen. Otherwise it fills hashState and keyState and opens sheetOpen. It is a suspend function over MutableState, so I cast the MutableValueHolders. I still need to check that the holders the screen builds really are MutableState, or the casts will fail at runtime. The early return has to test dialogOpen as well as sheetOpen, because the camera keeps sending frames while the dialog is up.

The constructor changes: scannedState and dismissState become hashState and keyState, so the screen that builds ConnectLambda must pass the new holders in the right order. ActionLambda2 changes to match. It reads the hash and key, calls addScannedContact, hands the callback "lxma://" plus the hash plus ":" and the key in lowercase hex when a key is present, then calls onAction. Tests should cover these cases:
- Non-address text sets the error.
- An address without a key sets the error.
- A known hash opens the dialog with its name.
- A new hash opens the sheet with the hash and key filled in.
- Scans are ignored while either the sheet or the dialog is open.
- Confirm produces the exact lxma string.